Iterating a range whose start and end are the same value (for example 3..3) does not return just that one value as the comments promise. The loop runs past the end instead. Such ranges should give exactly one element, and a reversed range should give none.

In `XCoverageUtils`, the range iteration uses a do-while. It adds `k`, increments it with `DVTNumber.plus(k, ONE)`, and keeps going while `!k.equals(end)`. When begin equals end, the first increment already moves `k` past `end`, so the exit test is never met at the right point. The loop probably runs until the value wraps, or it never stops. The comment saying "the loop has already added begin once" hides this. A begin greater than end has the same problem, since counting up never reaches end.

I don't want to restructure the loop, because the normal ascending case works. Instead I add two guards before it. If `DVTNumber.eq(end, begin)`, I return a list holding only `begin.copy()`. If begin's `bigIntegerValue()` is greater than end's, I return an empty list. The trailing `!DVTNumber.eq(end, begin)` check stays, and only its comment changes. A test should iterate 3..3 built as a `VlogBitVector` and assert one element with value 3.